World-gen components need a short, readable way to write vanilla block states with their properties, such as a stair facing north. Today the only string-based helper looks up hbm blocks by registry path and quietly falls back to another state when the path is missing, which can hide mistakes.

Right now the component base class has a helper, `hbm`, that looks up a block through `BuiltInRegistries.BLOCK.getOptional` under the "hbm" namespace. When nothing is found it returns the caller's fallback state, so a typo in a path produces a wrong block with no warning. It also handles only default states, so any property has to be set by hand. I want to drop that helper and add one that takes a vanilla state in its string form without the namespace, for example `oak_stairs[facing=north]`. The NBT structure code already has a string-to-state parser in `LegacyStructurePalette.parseState`, so I prefix "minecraft:" and pass the string to it instead of writing a second parser or chaining `setValue` calls.

Callers of `hbm` probably need to move to direct block references or the new helper, and I still need to check them. I also need to check how `parseState` reacts to an unknown block or a bad property value. The `BuiltInRegistries` import goes away. A test should show that `oak_stairs[facing=north]` matches the stair default state with FACING set to NORTH, and that a spec with no properties gives the default state.